The tool grid in ToolFragment's onInitView fills each of its ten entry maps through calls to a static method with an unreadable name on a class in the androidx.constraintlayout.core package. That package is unrelated to the fragment, so nobody can tell what these calls do without leaving the file. The fragment also depends on that class staying where it is. I want the list-building code to be self-contained and readable, using a clearly named helper within the fragment. Every map must end up with exactly the same keys, values and drawables as today.

Right now onInitView builds ten HashMaps, map through map9, and adds each to a list. Each one is filled by a three-deep nested call to androidx.constraintlayout.core.ufeafufeb5u62aufedd_2 with an unclear method name. The argument pattern is always the same: an encoded string and the int 85, the target map, a key, then another encoded string and 85. The innermost call gets its key from stringDecrypt. Each call's return value becomes the key for the next call out, and the outermost return is the key that map.put pairs with the ContextCompat drawable. I read the helper as putting key to the decoded first string and handing back the decoded next string. That matches how its result is used, but I should open the helper once to confirm before I replace it.

The problem isn't wrong output. This fragment reaches into a class that has nothing to do with layout constraints, and the name gives no hint of what it does. Anyone maintaining the tool list has to chase the call into a foreign package. Any cleanup of that class would also silently break this screen.

I'll add a small private static helper next to stringDecrypt in the fragment, with the same parameter order: value, valueKey, map, key, nextKey, nextKeyKey. It puts key mapped to stringDecrypt(value, valueKey) into the map and returns stringDecrypt(nextKey, nextKeyKey). Keeping the signature identical lets every call site change only the method name, so the nesting and argument positions stay exactly as they are and the risk of shuffling an argument stays low. I considered unrolling each block into flat sequential puts with named locals. That would read better, but it would mean rewriting thirty calls and their ordering by hand, and getting the chaining wrong is easy. The nested form with a documented helper is the smaller, safer step, and flattening can come later.

Evaluation order is the subtle part. Java evaluates arguments left to right, and each inner call runs fully before the outer call receives its result. The innermost put happens first, then the middle one, then the outer one, and finally the drawable put. My helper must not decode the returned key differently or apply any extra transform, or the chain of keys will drift. The encoded literals are passed through to stringDecrypt untouched, and I'm not going to interpret them. The helper takes a raw HashMap, which will produce an unchecked warning on put. That's acceptable here, and it matches how the maps are typed as HashMap<String, Object>.

Once the fragment no longer calls the foreign class, I need to check whether anything else in the project still uses it. If nothing does, it can probably be removed. If other callers remain, they stay untouched for now. The fragment's imports may also need tidying, although these calls used a fully qualified name rather than an import.

A test should build the list through onInitView, or through the same sequence of helper calls. It should assert that each of the ten maps contains the same set of keys and string values that the old helper produced, compared against a snapshot taken before the switch. It should also confirm that the drawable sits under the key returned by the outermost call. Comparing whole maps rather than single entries would catch any ordering or chaining mistake.